Calling startAnimation on an animation view that is already running, or that was stopped and restarted before its pending frame fired, leaves the old frame loop alive next to the new one. Frames then advance too fast or out of order, and the spoken words at the middle frame can play twice. Restarting should leave exactly one loop running, with words spoken once per pass.

Right now startAnimation clears mStop and calls playFrame(1). playFrame posts a delayed runnable for each frame, and for the blanking step when index reaches mMaxId. Each runnable checks only mStop before it schedules the next frame. If startAnimation runs while an earlier runnable is still queued, that runnable finds mStop false and carries on. Two chains then step through the frames together, and both reach index 5, so saySomeWords fires twice. A stop followed quickly by a start is just as bad, because mStop is already false again by the time the old tick checks it. mStop alone cannot separate the old chain from the new one.

I'll add a counter that startAnimation bumps on every start. playFrame captures it in a final local, and each posted runnable goes on, or speaks, only if the captured value still matches the current one. I could call removeCallbacks instead, but the runnables are anonymous and nothing keeps a reference to them, so a counter is the simpler way to retire stale ticks. Everything runs on the UI thread, so the counter can be a plain int. A test should call startAnimation twice in quick succession and check that frames advance at one step per mDuration and that words are spoken once per pass.